Some comments in the result screen restate what the code already says or make claims about stored state kept elsewhere. That detail can drift out of date and mislead readers. The comments should say only what a reader needs here: that the category id is passed on under the key "cat_id".

When the screen is created, it reads the category with intent.getIntExtra("cat", 1). The comment above that call repeats the default of 1, which the call itself already shows, and then mentions the key change. The btnNext handler sets Constants.pos to 0 and calls finish(). Its comment also claims that a saved "pos" keeps its last value. That claim concerns persistence code outside this method, so I can't confirm it from here, and it would go stale if that code changed. Matching comments in CategoryDetail that give worked examples of the count lookup and the last-page stop are being trimmed in the same way.

I'll keep the one non-obvious fact, the forwarding under "cat_id", and drop the rest rather than rewrite it. Rewording would still leave a statement about another component's storage that nothing here enforces. For the reset in btnNext, the assignment and finish() explain themselves, so no comment is needed. If the behaviour of the saved "pos" matters, it still needs a look where it is actually written. This is comment-only, so behaviour does not change and no new test is called for.